On devices whose natural orientation is landscape, such as many tablets, the Subitize game (and other games) can lock into the wrong orientation at launch. The game should lock to the orientation the screen is actually in when it starts, while still allowing the 180-degree flip.

Right now `onCreate` reads the default display's rotation and treats `ROTATION_90` or `ROTATION_270` as landscape, with everything else treated as portrait. Rotation is measured from the device's natural orientation, not from the screen's shape. On a landscape-natural tablet held normally, the rotation is `ROTATION_0`, so the code locks to `USER_PORTRAIT`, which is the wrong way round. I'll check `getResources().getConfiguration().orientation` against `ORIENTATION_LANDSCAPE` instead. That value describes what the user actually sees, and it needs no `WindowManager` or `Display` lookup. The `USER_LANDSCAPE` and `USER_PORTRAIT` choices stay the same.

Square or undefined configurations will fall through to portrait, which matches the old default. The `Display` and `Surface` imports become unused. I still need to confirm that `Configuration` is imported in this file and whether `WindowManager` is still used elsewhere. The same rotation check probably sits in the sibling activities, so they should be fixed the same way. A device test should launch on a landscape-natural device at rotation 0 and expect a landscape lock. It should also cover a phone in both orientations.